The term order of constants and predicates, meaning the empty order extended by each in declaration order, is computed twice: once by the problem and once by the syntax builder. Both readers should share a single computation so the two cannot drift apart.

Today Problem.termOrder starts from TermPairFactory's empty order. It extends the order with each constant from constantSymbols(), casting each to nodes.Variable, then calls replace with each predicate from predicateSymbols(). SyntaxBuilder has an instance method with the same body, running over its own symbol lists. The two are copies, so a fix to one can silently miss the other. Rather than keep both, I am turning SyntaxBuilder's version into a static method that takes the constant and predicate lists as parameters, so either reader can supply its lists. I am then deleting the copy from Problem. Moving the logic into Problem instead looks less fitting, because the builder is probably the more general home.

Callers of Problem.termOrder() need a look. They should call SyntaxBuilder.termOrder(constantSymbols(), predicateSymbols()) instead. The same goes for callers of the old instance method on SyntaxBuilder. A test should check that the shared method gives the same order as before for both readers. It should cover empty lists and keep the order in which constants are extended and predicates are replaced.